The three line-item edit panels for an order (delivery cost, additional service, discount) each take the parent order's ID but call it something different: `typ`, `mode` or `parentKey`/`parentIds`. These names hide what the value is and invite misuse. Give it one clear, consistent name across all three panels, with no change in behaviour.

In DeliveryCostEditPanel the constructor takes an int called `typParam` and stores it in `typ`. The only use is writing it into column 4 of the row when saving. ZusatzleistungPanel does the same with `mode`. RabattEditPanel calls it `parentKey` and also compares it against column 4 of the rows in table 2611, to sum the amounts of the sibling lines. So column 4 is the reference to the owning order, and "typ" or "mode" suggests a type selector, which it isn't. That is misleading for anyone adding callers.

I rename the field and parameter to `bestellungId` in all three panels (the parameter in DeliveryCostEditPanel to `bestellungIdParam`) so they match. A pure rename keeps the constructor signatures the same, and it keeps the string conversion written to column 4 the same, so callers need no edits. Whether every caller really passes the order ID in that slot still needs a check. Existing save tests should show column 4 still gets the passed value.